The upload response handler uses cryptic local names such as rspUrl, js, rS and rSj. rspUrl implies the server returns a URL when it actually returns a JSON body. These names make the parsing logic hard to follow and review. I want them replaced with descriptive names that match what each value holds, with no change in behaviour.

Today UploadCallback.onSuccess takes the raw reply body as rspUrl. It treats an empty body as failure code 0. Otherwise it parses the body into js, pulls "result" into rS and then "data" into rSj, and reads the "file" entry into fileUrl. Bad JSON or a missing key goes to the JSONException catch. None of these names say what the value is, and rspUrl is actively misleading, since the parameter is a JSON document and the URL is only one field inside it. I'm renaming them to response, json, result and data so each one matches the JSON level it holds. The same kind of cleanup is happening in PushMsgProcess, where shenField becomes mode, appyMsg becomes applyMsg and SubType becomes subType.

This is a rename only. The empty check, the null checks, the opt("file") lookup and the catch path all stay as they are. I'm also keeping the Log.e tag "rspUrl" and its message text unchanged, so anyone filtering logs by that tag still finds them. The parameter rename can't affect callers because Java parameter names are not part of the method signature. No new tests are needed beyond confirming the existing upload flow still hands fileUrl to the listener.